Activities and fragments that pass a picked car or a review draft through Intents and Bundles each call a different wrapper helper, several with unclear names. Every wrap and unwrap should go through one consistent Parceler entry point, so these hand-offs are uniform and easier to maintain.

Right now this activity unwraps the vehicle returned from the REQUEST_VEHICLE_SELECTION picker with ParcelUtil.unwrap, then casts it to CarViewModel. Elsewhere the same job is done through ExtraParcelHelper, ParcelUtil, or helpers with unclear names such as i_2.a and f_2.a/f_2.b. These probably all do the same Parceler wrap and unwrap, but that is worth confirming before I collapse them. I'll point every call site at org.parceler.Parcels.wrap and Parcels.unwrap directly rather than settle on one of the existing helpers. That way one well-known API replaces the scattered wrappers, and each helper can be dropped once nothing calls it.

Behaviour should not change. Here, a null result still skips setBrandsText, and the cast stays as before. Call sites that skip the null check keep doing so. Some files not covered here probably need the same switch, and any now-unused helper imports should go. A test should confirm that a CarViewModel wrapped with Parcels.wrap into the "data" extra comes back through onActivityResult with its display name intact. It should also confirm that a WriteReviewDataModel survives the round trip through fragment arguments.